The startup version check runs through a local task and manager layer instead of the Play Core in-app update library. Update availability should come straight from the Play Core app-update info call, with callbacks delivered on its main-thread executor. The runnable that forwards a finished task's result to a success listener has to accept the Play Core task type too. That keeps update checks working against the real library.

Today DispatchRunnable's kind-20 constructor takes a TaskCompletionHolder and a PendingTask, both from the local tasks package. When it runs, it locks the holder's lock and calls listener.onSuccess with the PendingTask's getResult() if a listener is set. MyApp builds its PendingTask from ManagerFactory.create(this).requestFlow() and adds the success listener on MainThread.executor. I am moving MyApp to AppUpdateManagerFactory.create(this).getAppUpdateInfo() and TaskExecutors.MAIN_THREAD. That means the task reaching this runnable is a Play Core task, so the runnable must use Play Core types as well.

In this file I import TaskCompletionHolder from com.google.android.play.core.tasks. For the source task I use the fully qualified Play Core Task in the constructor and in the cast, because the file already imports com.google.android.gms.tasks.Task and a short name would clash. The lock and the null check on the listener stay as they are. Other users of the old tasks package still need a look. A test should confirm that a completed task's result reaches onSuccess on the main thread, and that nothing is called when no listener is set.